The screens' SmartRefreshLayouts have no refresh header or footer of their own, so pull-to-refresh and load-more never fire in the app. Tests cover for this by installing the classic header and footer themselves. The layouts should refresh without that help, in the app and in tests.

Right now ClubTest's @Before method seeds ROWS and then sets SmartRefreshLayout's default header and footer creators to ClassicsHeader and ClassicsFooter. Its comment says that without them the layouts never refresh. BookFixtures has a refreshHeaders helper that does the same. Its comment blames the move away from the older refresh library, which drew a default header. So the tests pass only because they patch over a gap the app still has. Once the app gives its refresh layouts a header and footer of its own, probably in the application or the layouts themselves, the test-side setup is redundant and also hides whether the app does it.

I'll drop the creator calls and the smart-refresh imports from ClubTest, remove refreshHeaders from BookFixtures, and drop any callers of it. The app-side fix is in other files, and I still need to confirm it runs under Robolectric. The tests should then show that a pull and a load-more still start the server loads with no test-installed header or footer. The existing waitFor checks after the looper advances should catch this if the header is missing.